The detail and player-menu code looks up colors, drawables, ids, dimensions and layouts through an AppResources indirection. That indirection is not even consistent. Some classes import it from com.youku.tv.res and others from com.youku.tv.resource, and the nested groupings differ between call sites. The seeta menu item presenter is one of these classes, and it should refer to the app's resources directly like ordinary Android code. This removes its dependency on the wrapper and lets it line up with the other detail classes being moved off it. Focus and unfocus styling of the items must look exactly as it does now.

SeeTaItemPresenter restyles an item when its focus changes. On focus it asks the menu to restart its hide timer after input. If the item is a SeeTaItemView, it sets the name and duration text to white, sets the selected icon to player_menu_point and sets the item background to func_view_bg_focus. On unfocus it uses tui_text_color_nromal, player_menu_point_normal and func_view_bg_unfocus instead. Items that are not SeeTaItemViews go to menu.updateHuazhiItem in both cases. All of these resource references currently go through com.youku.tv.res.AppResources, using its color and drawable groupings.

AppResources is a project-specific layer over the generated resource class. Other classes in the same area reach it through a different package, com.youku.tv.resource, and use different inner class names such as Colors, Drawables, DrawableIds and ResourceIds. Keeping two spellings of the same indirection makes the code harder to read and ties these classes to the wrapper. The other classes changing alongside this one all switch to com.yunos.tv.yingshi.boutique.R. I'll do the same here so the detail module uses one convention. The other option is to standardise on one AppResources variant, but that keeps the extra layer and still means editing every call site, so direct R is the simpler end state.

The change itself is mechanical. I swap the import, then map color to R.color and drawable to R.drawable, keeping every resource name exactly as it is, including the odd spelling tui_text_color_nromal. The one thing to check is that each name exists in the boutique module's generated R under the same type, so the build still resolves them. The oddly spelled tui_text_color_nromal is the one I'd look at most carefully. I'm assuming the AppResources fields were plain aliases of the R values, which is probably true but worth confirming. Nothing in the control flow changes, so the updateHuazhiItem path and the hide-timer restart behave as before.

Other files that still import either AppResources package need the same treatment, and some of them are being converted at the same time. Once nothing references AppResources, whether it can be deleted is a separate question. For testing, the compile is the main guard against a missing or mistyped resource. Beyond that, a UI check or instrumented test should confirm that a focused SeeTaItemView shows white text, the focused icon and the focus background. It should also confirm that unfocusing brings back the normal color, the normal icon and the unfocus background.